On the gifts exchange screen, each gift row's exchange button should judge affordability against the doctor's current love-point (爱心) balance. After the balance drops on the server and the list is pulled to refresh, tapping a row's exchange button should show "爱心不足" and stay on the screen, not open the exchange details. We need a test that holds this.

The existing gifts tests open the exchange screen through gifts() and act on what loads first. Nothing checks what a row button does after the balance changes and the page reloads. I suspect the row buttons keep whatever balance was known when the adapter was built, so a refresh would leave them using a stale figure. I want a test that pins down the user-visible behaviour rather than that detail.

The test opens the screen, sets the doctor with userId "4" to an xin of "40" in the fake server store, and starts a refresh on the XRefreshView (refershView) the way a pull would. It then settles and asks the gridviewEx adapter for the view at position 0. Clicking its tv_exchange should raise the "爱心不足" toast, and next() should be null because no activity was launched. I am assuming 40 is below the first gift's cost in the fixtures; that still needs checking. This needs imports for assertNull and XRefreshView, and the test uses the DoctorScreens helpers that the other tests in this class already rely on.